The app talks to the linear menu view through short names (a listener `k_2` with `b`, plus `B0`, `Q`, `b0`, `l0` and `E0`) that the view does not offer, so those callers cannot build. The view should accept these names and map them onto its existing behaviour.

The view already does what callers need under its own names. `setMenuItemListener` takes a `MenuItemListener` whose methods all default to nothing. `addMenuItem` and `rebuildItems` fill and build the menu, and the `viewBlurEnabled` field holds the blur state. I don't want to rename or duplicate any of that. Instead I add thin entry points that forward to it. `Q` calls `addMenuItem`, `b0` calls `rebuildItems`, and `l0` returns `viewBlurEnabled`. `B0` wraps the caller's `k_2` in a `MenuItemListener` that overrides only `onMenuItemClick`. It hands over the item cast to `a` when it is one, and null otherwise, so items the app did not build don't fail a cast. `B0` goes through `setMenuItemListener`, so it probably replaces any listener set earlier. For now `E0` (top-line alpha and scale) does nothing, and I need to check whether the view draws such a line. The thumb selector gets matching short-name listener interfaces for the same callers.

I'm placing the new code just above `MenuItemListener`, so its existing doc comment ends up orphaned above `k_2`'s own comment, and I should move it back. A test should check four things. A click on an `a` item reaches `b` with the same instance. A click on any other `MenuItem2` passes null. `Q` followed by `b0` shows the item. `l0` follows the blur flag.